The layout modifier that gives a row child its share of the leftover width is getting a new class name across the project. The appearance settings screen still builds it under the old `WeightModifier` name, so it will stop compiling once the rename lands. The screen must keep working exactly as now. The theme-mode chips, the font preset cards and the rounded-font chips should still split their row evenly.

In this class the weight modifier is built three times, each as `new WeightModifier(1.0F, true)`. The first feeds `Chips.selectableChip` for each theme-mode option. The second feeds `UiHelpers.FontCard` for each font preset. The third feeds `Chips.selectableChip` again for the rounded-font choices. The class is probably being renamed at its definition. The other call sites I'm updating take the same two arguments, a float weight and a boolean fill, so I expect the constructor shape to stay the same. I only need to swap the type name here, and the 1.0F weight and true fill stay as they are. I could leave a thin `WeightModifier` subclass or alias behind so call sites needn't change, but that keeps two names for one thing. The sweep is mechanical, so I'd rather do it once everywhere.

The one thing to watch is not to flatten the arguments. Most sites pass fill true. The paywall row and the link text in `SwitchingComposableLambda` deliberately pass false so short text doesn't stretch, and they must keep false. After the sweep, a project-wide search should find no remaining references to the old name, including in files I haven't opened yet. A layout test should check that the two or more chips in a settings row still get equal widths, and that a fill-false text still measures narrower than its share.